The periodic-update test in WidgetBaseTest works out "now" from the host's wall clock. The app under test reads Robolectric's clock, not the host's. The test's expected interval_time and used_time therefore depend on the two clocks agreeing. I want the widget tests to run against a fixed, controlled time so their results are the same on every run and don't hinge on wall-clock timing.

At the moment periodicUpdateChargesTheLastMinute computes now from System.currentTimeMillis() / 1000. It stores interval_time as now minus 60, sends PERIODIC_UPDATE, and expects interval_time to come back equal to now and used_time to be 960. The app takes its current time from Robolectric's clock, and that clock is not the host's real time. So the test's "now" and the app's "now" are different values. The assertion on interval_time only holds if they happen to match, and the 60-second gap may not be what the app sees either. That makes the test brittle.

My fix is to pin Robolectric's clock to a known epoch value before each test, in a @Before method that calls SystemClock.setCurrentTimeMillis with a fixed number of seconds times 1000. The test then uses that same constant wherever it used its local now. I could instead keep reading System.currentTimeMillis in the test and hope it lines up, but controlling the clock the app actually reads is deterministic and needs no tolerance in the assertions. The new Bluetooth receiver test uses the same approach: a fixed starting second and a helper that advances the clock. Keeping the two files consistent helps. Setting the clock in @Before also covers any other test in this class that touches time. After the change, the test pins exactly three things: interval_time is advanced to the fixed now, one minute of playing is charged as 960, and the remaining-time text reads "0:44".